The two anchor-page tests, one for the plain-push live screen and one for the Qiniu live screen, each carry their own copy of the same setup. Both save the anchor as the logged-in user the way the start screen does, store the level resources fetched from the test server, and grant camera and microphone permission. Both also carry the same helper that reads the chat list's lines. The copies can drift apart, and a fix made to one is easy to miss in the other. The two test classes should share one copy of each, with no change to what the tests check.

Today the setUp of LiveMasterActivityTest does three things inline. It builds a map of the anchor's id, nickname, token, richlevel, gold, roomid and avatar, turns it into a UserInfoResp through Gson, and saves it with SPUtils.saveObject. It fetches the resource-new list from the API server and stores it under "strlevel". It grants CAMERA and RECORD_AUDIO on the shadow application. LiveMasterQiNiuActivityTest repeats the same block line for line. Each class also has a private chatLines() that reads the activity field, finds lv_video_chat, and joins Gson dumps of the adapter items with newlines.

The Qiniu test already imports get and waitFor statically from LiveMasterActivityTest, so that class already serves as the home for shared test helpers. I will follow that pattern rather than build a new base class or a utility file. A base class would tie the two setUp and tearDown orders together, and they differ: the Qiniu test adds a viewer with gold. I move the login block into a package-level static logIn(Store.User anchor) that throws Exception, because get throws. Both setUp methods call it where the inline block stood, after the anchor exists in the store. In LiveMasterActivityTest the call stays in the same place as the inline block, after plainPush is set, so the saved roomid and token are unchanged.

chatLines() reads an instance field now, so it cannot become static as it is. I give it an Activity parameter and make it static. Each caller passes its own activity, and the Qiniu test calls it through the class name. The Callable bodies capture activity, which is a field in both tests, so the lambda-style inner classes still see the current value when the wait runs. The type changes from LiveMasterActivity to plain Activity. That needs an android.app.Activity import in the first class, and findViewById works there without a cast on the activity.

In the Qiniu test I drop the imports that only the duplicated code used: Manifest, Application, ListView, Gson, UserInfoResp, SPUtils, LinkedHashMap and Map. shadowOf, RuntimeEnvironment and the other imports stay until I check that other lines in that class still use them. The stray blank lines left where the old helper was can go too.

Nothing the tests check should change. The same user row, the same "strlevel" value and the same permissions are in place before each activity is built, and the chat text is built the same way. So the test for this work is that both classes still pass: the "连接服务器成功" wait on each anchor page, the viewer's "hello anchor" line, and the Qiniu push wait. Any failure would point to an ordering or visibility slip in the shared helpers, not to a change in behaviour.